Several generated data-binding classes, including MyItemManagementBinding, call the data-binding runtime through names that are unclear, such as e_2.x0, v0, t0, y0, O and q0, and they override those same names. They should instead use the real androidx.databinding.ViewDataBinding API: mapBindings, invalidateAll, hasPendingBindings, requestRebind, notifyChange and executeBindings. Then they compile against the library, override the methods the runtime actually calls, and are readable by anyone who knows data binding.

Right now MyItemManagementBinding imports androidx.databinding.e_2 and maps its views with e_2.x0(view, 10, null, sViewsWithIds). Its constructor calls v0() to mark everything dirty. It overrides t0 to report whether mDirtyFlags is non-zero, and v0 to set the flags to 2 and call y0. After setting bit 1 it calls O() and y0(), and it does its binding work in q0. The @Override annotations only hold if the base chain declares those odd names. The data-binding runtime drives bindings through invalidateAll, hasPendingBindings and executeBindings, so these overrides probably never get called by the library.

I am renaming each method to its ViewDataBinding counterpart, not adding a local adapter class called e_2 that forwards to the library. A shim would keep the unclear names alive in every binding and still would not make the overrides line up with what the runtime calls. The same rename has to happen in every sibling binding. DateFilterBinding5, OptionsScreenBinding, LoadingListBinding2, DashboardBinding and ReportFilterBinding get the same renames, and more files beyond those probably need it too. One detail: mapBindings takes a DataBindingComponent as its first argument, so I pass null ahead of the root view, and the slot count of 10 and the sViewsWithIds map stay as they are. The comment about "the first q0 pass" still uses the old name and probably needs a look.

A test should check three things. A freshly built binding reports hasPendingBindings as true because invalidateAll sets the flags to 2. The root carries the binding under R.id.dataBinding. Setting the view model sets bit 1 and triggers notifyChange followed by requestRebind. Running executePendingBindings should also reach executeBindings and wire the click listener.